The switch service builds family account entries from a family member using the names nickName, avatar and isCurrent. The account info type doesn't accept these, so that code can't compile. It should accept those names while the account tab keeps reading name, avatarUrl and selected.

FamilyAccountInfo is a data class whose constructor parameters are the same as its @JvmField properties: userId, name, avatarUrl and selected. The switch service calls it with the named arguments nickName, avatar and isCurrent, so the build breaks. The account tab reads the fields directly as name, avatarUrl and selected, probably from Java. Renaming the properties would break that side. Changing the callers would spread the mismatch into the service. So I am splitting construction from storage. The constructor takes nickName, avatar and isCurrent. Each value goes into a plainly declared @JvmField var that keeps its old name. The defaults stay the same: empty strings that may be null, and false.

A data class needs every primary constructor parameter to be a property, so this becomes a plain class. That removes equals, hashCode, toString, copy and componentN. I still need to check that no code compares these objects, uses copy, or destructures them. A test should build an instance with the new named arguments and check that name, avatarUrl and selected hold those values. It should also check the defaults when no arguments are given.